The layer list's animations and selection do not behave reliably. Added rows should fade in from transparent and removed rows should fade out. When the list's height animation finishes normally, the list should return to wrap-content height and refresh. A cancelled height animation should leave the size alone. Moving the selection to the layer below the current one should go through the same UI-thread selection path as other layer selections. Cancelled and finished animations must not leave the panel at the wrong size.

Right now the layout sets a `FadeItemAnimator` on `layerList` in two places: at setup, and on the reset path that cancels `heightAnimator` and rebinds without animation. `LayerItemAnimator` is the class that holds the 200 ms fade-in and 100 ms fade-out. I'm making it extend `DefaultItemAnimator` and override `animateAdd` and `animateRemove`, returning the result of super. Both call sites need to switch to it, or the reset path would fall back to the old animator. The cancel guard is named `moved2`, which says nothing about its job. I'm adding `itemAnimationCancelled` on the layout, and the animation listener uses it instead: cleared at start, set on cancel, checked at end. The completed-end branch currently resets `layerListContainer` to wrap-content. It should reset `layerList` itself, probably because that is the view whose height is animated. That is worth confirming in the animation setup. Any remaining uses of `moved2` need to go.

For the selection branch, I'm replacing the direct `notifyLayerChanged(2, selectedLayerIndex - 1)` call. Instead I post a `LayerSelectTask` with the same index and type through `runOnActivityUiThread`, so the selection goes through that task rather than a direct call. Index 0 needs care, since minus one gives -1. I still need to check whether the task or the caller handles that.

Tests should pin down four things. A cancelled height animation does not resize or rebind at its end. A completed one sets `layerList` height to wrap-content and notifies the adapter. New rows start at alpha 0 and reach 1. The layer below the current one ends up selected.